The seller vacancies list screen is out of step with the design-system and UI-kit components it uses. The nav bar, the title helper, and our own filter chips, skeleton, error view and filter sheet now expect different parameter names, and the reset-filters string has a new resource name. As a result the screen no longer compiles against them. The next-page loader at the bottom of the list must also stay clear of the system navigation bar. The retry and item-click handlers should stay stable across recompositions, so list rows and the snackbar action are not rebuilt needlessly. Loading, paging and retry must behave as they do now.

Today SellerVacanciesListScreen calls Wasabi.SmallNavBar with navBarStartContent, navBarAppearance and navBarMiddleContent, and passes titleModifier to navBarTitle. The sibling screens are being moved to the newer names: the warehouse and details screens now use startContent, appearance and title. So this screen has to follow, using startContent, appearance and title, with modifier on navBarTitle. Our own feature composables have renamed parameters too. SellerVacancyFilterChips takes chips, SellerVacanciesSkeleton takes showChips, and SellerVacancyFilterSheet takes ui, which matches its `if (ui == null) return`. SellerVacanciesError takes onRefreshClick, the same name the details screen now passes. The reset button text moves to R.string.seller_vacancies_reset_filters, which should be checked to exist in the strings file. I don't change any values here, only argument names. The screen still decides what to show from the same fields: chips drawn only when non-null, the skeleton told to draw chip placeholders only when chips are null, and the sheet composed outside the Scaffold.

The load-more snackbar currently builds a fresh lambda inline inside SnackbarActionContent.Button. That lambda dismisses the current snackbar through extendedSnackbarState and then sends OnLoadMore. The dismiss-then-request order matters: a repeated failure should produce a new snackbar rather than stack on the old one. I'm replacing the lambda with RetryLoadMoreAction(extendedSnackbarState, onAction, snackbarState), a small callable holder. Its equality comes from its inputs, so the snackbar content isn't seen as changed on every recomposition. Whatever implements it must keep that order, dismiss first and then load more, and I'll keep the comment next to the call site so the reason survives. I still need to confirm where that type lives and that it fits the expected callback type.

In SellerVacanciesItems each row currently creates a new onClick lambda that captures the vacancy and sends OnVacancyClick with its id. I'll build the row content once per items list and onAction by remembering a VacancyItemContent keyed on itemsState.items and onAction. The items block then just invokes it with the item scope and index. The row must still render SellerVacancyItem and send OnVacancyClick(items[index].id). The key lambda stays on the item id, so keys and item identity don't move.

A plain remember with the lambda inside would still allocate per row. A holder keyed on the list keeps the row callback stable while the list is unchanged. When a new page arrives, the list reference changes and the holder is rebuilt, which is correct because indices now map to new items. One edge case is an index lookup against a list that has been replaced. Because the holder is keyed on the same list that supplies count and key, the index always resolves against the matching list.

The paging loader row needs a home of its own. I'm adding a private PaginationLoader that fills the width and applies navigationBarsPadding before the vertical sPx4 padding. It centres a Wasabi.Loader of type Primary and size Size24. The inset is applied inside the row, so the spinner sits above the system bar when the list is scrolled to the bottom. This needs the navigationBarsPadding, LoaderType and LoaderSize imports, plus remember for the item content.

For tests, I want a UI test that triggers a load-more failure and taps retry. It should check that exactly one snackbar remains and that OnLoadMore is sent once. Another test should tap a row after a second page loads and assert that OnVacancyClick carries that row's id. A third should check the loader row appears only while the next page is loading and is not drawn under the navigation bar. Finally, the empty state's reset button should still show the reset-filters text and fire its action.